Several local names in LocalVideoDao mislead anyone reading it. Some cursor column-index variables read like the values they point to rather than indexes. One parameter of updateFileInfo is misspelled. A loop variable called an "id" actually holds a list position. A column array used for the audio query is named for video. The id parsed from an insert URI also goes through needless boxing. I'd like these names to say what they hold, so the DAO is easier to review and maintain. Nothing the DAO does should change: same queries, same returned items, same method signatures for callers.

The DAO builds FileListItem objects from cursors by looking up column indexes once and then reading each row. Most index variables carry an Idx suffix, such as titleIdx, pynameIdx and mediaInfoIdx. A few do not. The index for the "audiotitle" column is stored in a variable called audiotitle, and the indexes for "subtitleIndex" and "subtitlePath" are called subTitleIndex and subTitlePath. That reads as if they held the subtitle index and path themselves. The confusion is worst at the call sites: setSubTitleIndex(cursor.getInt(subTitleIndex)) looks like it passes a value into a getter. I'll rename them audioTitleIdx, subtitleIndexIdx and subtitlePathIdx to match their neighbours. They also keep the lowercase "subtitle" spelling of the column names.

The method that picks the most recent item walks the list and remembers the position with the largest timeStamp. It keeps the earliest one on ties, because the comparison is a strict less-than. The variable is called maxId, but it is a list index, not a database id. In a DAO where ids are everywhere, that could lead someone to pass it to a query. I'll call it latestIndex. The loop, the strict comparison and the final check that timeStamp is above 0 stay exactly as they are, so the result on ties and the null result when no timeStamp is positive do not change.

In updateFileInfo the parameter newParth is a typo. I'll rename it newPath. Java passes arguments by position, so callers need no edits. The branch logic stays as written. An empty newPath still falls back to parent plus File.separator plus newName, and the whole path/thumbnail block still only runs when the item is not a cache item. The audio scan's projection array is named videoColumns even though it queries the audio media URI. That is probably a leftover from the video scan. Renaming it audioColumns makes the query line honest.

The one change that is not purely a rename is in insertExtension. Integer.valueOf(...).intValue() becomes Integer.parseInt(...). Both parse the same decimal string, and both throw NumberFormatException on a non-numeric segment. That exception is still caught by the surrounding catch, logged, and leaves id at -1. So the behaviour is identical, and it only drops a pointless box and unbox. I'm not touching how the segment is chosen, which is still get(1).

I'm deliberately not changing any column strings, ContentValues keys, method names or public signatures beyond the one parameter name. Other code depends on those. Everything I rename is local to a method body or is a parameter name. Nothing else in the project should need to change, though a quick search for the old identifiers is cheap insurance. I'm also leaving the -1 handling of the other column indexes alone. That deserves its own look rather than being folded into a naming pass.

Since behaviour should be unchanged, existing tests should pass as they are. If coverage is thin, the tests worth having are these. The latest-item pick should return the earliest of tied maximum timestamps and null when all are 0 or less. updateFileInfo should build the parent-plus-name path when newPath is empty and use newPath otherwise. Reading a cursor that lacks "audiotitle" should still produce items without an audio title.